The tree node code stores whether a namespace collection has children in a field called aclState, and callbacks and getters have names such as getFuzzyMatcher, getLink and getSubtitle. These names mislead readers about what the values mean. The field and its callers should say "children state" so the code describes itself honestly.

AclResultCallback.accept sets the owner's aclState to Fuzzy.YES when the NamespaceExistence result says the namespace exists. Otherwise it sets it to the namespace's getLeafState() negated. The class comment calls this "granted access" and "collection flag", but nothing about access is being checked. The value says whether the node can have children. The owning NamespaceCollection field and its getter are being renamed to childrenState and getChildrenState, and I am doing the same in CollectionAssetNode. So this callback has to write childrenState, or it will no longer compile. The sibling ChildAclCallback needs the identical edit.

I am keeping the logic exactly as it is: exists means YES, otherwise leaf state negated. Only the assigned field and the Javadoc change, so the comment now speaks of a collection existing and the leaf state. I am leaving the class name alone. Renaming it would touch more callers than this task needs. A test should check both branches, once with an existing namespace and once with a missing one, and confirm that getChildrenState returns the expected Fuzzy value after accept runs.